The receipt delete test reaches Lighthouse Books' detail by firing the detail activity's intent straight from the landing. No user can get there that way, so the test can pass while the real path is broken. It should open the detail the way alice would, by tapping the receipt's row in the receipts home the landing shows, and then delete from there as before.

Today the test starts ReceiptDetailActivity with newIntent(landing, books.id) and takes the next activity as the detail. That skips the receipts home entirely, so it never checks that the Lighthouse Books row shows or that tapping it opens the detail. The detail, edit and edit-refusal tests are moving to a shared ReceiptDetailTest.openFromHome helper. It waits for the merchant's text on the landing, climbs to the nearest parent with a click listener, pauses, clicks, and follows the next activity. I use that helper here rather than writing my own row lookup, so every job navigates the same way.

The row has to be laid out to be found, and it may fall below the default Robolectric screen. So I give the class the same @Config(qualifiers = "h1024dp") the other tests take, which is probably what keeps the row on screen. The ReceiptDetailActivity import becomes unused and goes. The receipt lookup stays, since the test still asserts books is in folder f1 and checks the service afterwards. Everything from the detail's text wait through the delete menu click and what follows stays the same.